The search code has view holder and adapter classes named with numeric suffixes like ProductViewHolder3, ProductViewHolder2 and KeyWordAdapter2. The names say nothing about which screen each class serves, so readers struggle to tell them apart. Give them descriptive names and keep behavior unchanged.

SearchProductAdapter.getView creates a ProductViewHolder3 when convertView is null, fills in its views (shopView among them), and stores it with setTag. On reuse it casts getTag() back to ProductViewHolder3. The class is documented as the holder for search result products, but the "3" gives no hint of that and sets it beside ProductViewHolder2 and KeyWordViewHolder2. I am renaming the holder to SearchProductViewHolder. Its three uses here, in the declaration, the constructor call and the cast, must change together with its declaration. Related classes get the same kind of rename: ProductListViewHolder, and SuggestKeyWordAdapter with SuggestKeyWordViewHolder.

This is only a rename. Inflation, findViewById lookups and tag handling stay the same. The holder stays package-private, so every reference I need to update is probably in the same package. I still need to search the project for any leftover use of the old names, constructor calls included. The check is that the project compiles and that recycled search rows still bind correctly. No new test is needed.